The SelectGoodsTypeActivity member injector, like its siblings for other activities, depends on the unclearly named types `bc.g_2` and `dc.c_2`. Their calls `b` and `a` give no hint of which fragment injector each one sets. We want this injector to implement Dagger's standard members-injector interface and to set the support and framework fragment injectors through Dagger's own activity injector. That way the code reads plainly and lines up with the other activity injectors.

Right now SelectGoodsTypeActivityInjector implements `bc.g_2<SelectGoodsTypeActivity>`, and its static `create` returns that same type. In `injectMembers` it calls `dc.c_2.b` with the support `DispatchingAndroidInjector<Fragment>` and then `dc.c_2.a` with the framework `android.app.Fragment` injector. After that, `BaseActivity_MembersInjector.injectApp` sets the app. Which slot each of `a` and `b` fills can only be worked out from the argument types. That is the readability problem.

I'll switch the implemented interface and the return type of `create` to `dagger.MembersInjector`. I'll swap the two calls for `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The order stays the same: support first, then framework, then the app. I could also replace the fully qualified references with imports of `bc.g_2` and `dc.c_2`, as one sibling injector already does, but that would only move the unclear names around. Each provider is still read once per injection, and the three provider fields and the factory's parameters stay as they are.

The same rewrite is needed in the ForumRelease, InvestmentList, SameCity and SelectSex injectors, and probably in others. Callers that store the result of `create` as `bc.g_2` still need a look, because the return type is changing. A test should inject a `SelectGoodsTypeActivity` from three stub providers. It should check that the support fragment injector, the framework fragment injector and the app each land in the matching field, and that each provider's `get` is called exactly once.